When downloading documents and their subtitle files, the download task leaks resources and can report nonsense progress. A failed HTTP response is returned from without being closed. If writing a downloaded body to disk throws, the file sink is left open. When no document in the batch has a known size, the total download size is zero, and the progress calculation divides by zero and publishes a meaningless value to the progress bar. Failed or partial downloads should release their connections and file handles. Progress should simply not be reported when the total is unknown.

Today the task adds up each document's `getSizeBytes()` into `_downloadTotalBytes` and skips nulls. In `update()` it divides the downloaded bytes by that total, scales by 97, and always calls `publishProgress` with the integer value. When every size is null the total stays 0. The division then gives Infinity, or NaN when nothing has been downloaded yet, and `intValue()` turns that into a large or zero integer for the progress bar. The existing comment even names this. The simplest fix is to publish only when `_downloadTotalBytes > 0`. I considered substituting a fallback total, but there is no honest value for it. Staying silent is better than making up a number. When only some sizes are unknown, progress can still run past 97, and that stays as it is. I'll rewrite the comment to describe the new behavior.

For the HTTP calls, every unsuccessful-response path logs and returns `CONNECTION_FAILED` without closing the `Response`. OkHttp expects the body to be closed, or the connection can't be reused and is leaked. I'll call `response.close()` on those early returns. That covers the `!response.isSuccessful()` branch in the earlier request, the subtitle branch, and the document branch. The null-body branch after the success check has nothing to close beyond what it already does, and I'll leave it alone.

On the success paths, the code opens a `BufferedSink` and then calls `writeAll` followed by `close`. If `writeAll` throws, the close never runs and the file handle stays open. I'll wrap the write in try/finally so the sink always closes. I'm choosing this over try-with-resources to match the existing style, and the finally keeps the exception propagating to the same catches as before. The subtitle comment needs an update: the sink is now closed, and the failure surfaces through the `IOException` catch as `CONNECTION_FAILED` or through the general catch as `UNEXPECTED_RESPONSE`. One thing I still need to check is whether closing the sink can itself throw and mask the original exception. That is acceptable, since either way the path ends in a failure result. The successful body's source is drained by `writeAll` but not explicitly closed, and that probably deserves a later look.

Tests should cover four things. A batch where every size is null should publish no progress values and must not publish NaN-derived ones. A batch with known sizes should still publish values up to 97. A non-2xx response for both a document and a subtitle should return `CONNECTION_FAILED` with the response closed. A write failure mid-stream should leave the sink closed and map to the expected result.